The listener classes around the canvas and command UI use placeholder parameter names such as paramView, paramBoolean and paramCanvasBase. These say nothing about what each argument means, which makes the focus and click handlers harder to read and maintain. They should get descriptive names that match their roles, with no change in behaviour.

In OwnerFocusListener, the constructor takes a CanvasBase called paramCanvasBase and stores it in owner. onFocusChange takes paramView and paramBoolean, asks owner.surface for focus, and logs the view plus the flag under the "cView-onFocusChange" tag. The names hide the fact that the boolean is the hasFocus state. I'm renaming the constructor argument to owner, matching the field and keeping the this.owner assignment, and the callback arguments to view and hasFocus, which match the View.OnFocusChangeListener contract.

The same rename runs across the sibling listeners: CanvasFocusListener, CanvasKeyListener, the click listeners and RefreshHandler, so the naming stays consistent. Only names change, apart from dropping the redundant CanvasBase casts in RefreshHandler. The requestFocus call, the log tag and the message format all stay the same, so a test can simply check that a focus change still requests focus on the surface and logs the same text. These are private parameter names, so no callers need to change.